The screen tests open activities through Robolectric and never close them. Those screens keep running after a test ends, with their timers and repeating tasks, and they can post work to the main looper of the next test. That makes test results depend on which tests ran earlier. Every screen a test opens should be stopped and destroyed when the test ends, the way leaving the app would, so each test starts clean. This covers ErrorPathsTest and the other activity tests. The test bodies should keep reading as they do now.

Right now ErrorPathsTest extends AppTest and opens its screens directly with Robolectric.buildActivity(...).setup(), sometimes followed by get(). The same pattern appears in StartAndLoginTest, Start, and AppRun.start(). The controllers are thrown away, so no one calls pause, stop or destroy on them. Any handler or timer the activity started keeps posting, and it can fire under a later test's main looper. Objects those screens left open are probably only collected at some arbitrary later point, possibly while a StrictMode policy is active.

My fix is to send every screen a test opens through one place that records its controller. AppRun.build already exists and returns the activity, so I make it keep the controller in a static list. currentTabController gets the same treatment. An AppRun.closeAll then pauses, stops and destroys each kept screen that is not already destroyed, and clears the list. I skip destroyed screens because some tests finish or destroy activities themselves, and destroying twice would fail. I could add an @After to each test class, but a small abstract ScreenTest base over AppTest holds the hook once. Each screen test class then changes what it extends. To help with leftovers, newProcess also runs System.gc and runFinalization before resetting the constants.

In this file I switch the three direct buildActivity calls to AppRun.build(type, new Intent()), drop the Robolectric and AppTest imports, and add the Intent import. Screens that a test reaches through AppRun.next may not be tracked unless next also builds through kept, and that still needs a look. A good check is a pair of tests: the first opens a screen with a repeating task, and the second asserts that nothing from it runs on its looper.